Coroutine scope values are typed throughout the code under an opaque type called be0. That hides what they are and makes the call sites hard to read. Wherever such a value is cast, stored or passed, it should carry the standard kotlinx.coroutines CoroutineScope type, so the intent is clear and the types line up with the coroutine library.

In SearchTask's invoke path, the first argument obj is cast to be0 and named coroutineScope. The second argument is the ContinuationAdapter. Across the project the same type shows up in several other places: ComposeContentLambda's remembered scope slot, SizeUpdateCoroutine.apply2's parameter, DispatchTask case 15, ScreenContentLambda branch 14, and ActionDispatcher cases 2 and 7. Those scopes flow into calls like yf5.d, which is probably a launch. The value really is a CoroutineScope, so the unclear name only adds noise.

I'll import kotlinx.coroutines.CoroutineScope and retype each of these sites at the same time. A mix of the old and new types would probably give cast or type mismatches wherever a scope is passed on. I still need to check that be0 is in fact the CoroutineScope interface and not a subtype with extra members, and that anything consuming these scopes, such as yf5.d, accepts the standard type. A build plus a smoke test that launches a search in each mode should confirm nothing else changed.